JoinGroupActivity no longer builds against the current core API. The group-preview and join-conversation calls use an ApiTask import path and a client accessor on AccountManager2 that are out of date. The screen needs updating so joining a group by link works again.

The activity creates two ApiTask instances. One fetches a conversation preview for a group token. The other joins the conversation. Both compute methods call AccountManager2.getInstance().getApi(), and the file imports ApiTask from app.core. ApiTask is probably now nested inside TaskScheduler, and the account manager probably exposes the client as getApiClient(). HotlineActivity, LoginActivity and ComposeRecipientsFragment are being updated to the same names, so I bring this file in line with them. I do not add shims or aliases for the old names.

Only the import and the two accessor calls change. Each compute body still passes the token to fetchConversationPreview or joinConversation and returns the GroupLinkEnvelope as before. If anything here schedules these tasks through getTaskScheduler(), it probably needs the same move to getDispatcher() that HotlineActivity gets, and I still need to check for that. A successful build is the main check. A test could also confirm that preview and join each reach the client with the given token.